The shift (当直表) screens are laid out, but most of their buttons lead nowhere, because the app's main view model has no shift actions behind them. A user cannot create a monthly table, add or remove crew, enter, edit or clear duties, manage tags, rules and templates, duplicate a table, notify the crew, export a PDF, or use the Shishi consultation and planner. Each of these should call the server, refresh what the screen shows, report success in the snackbar and show failures on the shift screen. Without this the shift area is unusable.

The view model already handles several areas in separate regions. Trading is one of them, with its own failure helper that clears the submitting flag and stores the error message. The launchCatching and update pattern does the async work for all of them. No shift region exists yet, even though the screens already read a shift slice of the UI state, for example isSubmitting and errorMessage. What is missing is the set of operations that connect those screens to the repository's shift calls.

Most shift actions work the same way. They mark the slice as submitting, call the repository with the open table's id, reload that table's detail, then show a short Japanese confirmation such as 船員を追加しました。. Copying the trading style into twenty near-identical launchCatching blocks would be noisy, so I plan one private mutation helper that takes a block returning the snackbar text. A thin wrapper on top of it returns early when no system is selected and passes the selected id into the block. Some actions replace a list directly (tags, rules, templates, systems), and reloading the whole detail for those would waste a request. For them the helper takes a reloadDetail flag that they turn off.

The user can switch tables while a request is in flight, and that is the edge case that needs care. The helper takes a snapshot of the shift slice before it launches. After the request it applies the reloaded detail only if the selected system id still matches the snapshot, and keeps the current detail if it does not. Creating a table has the same problem with the fleet. It fetches the system list again and writes it only if the slice's fleetId has not changed. It trims the title and month and lets the server reject a blank title or a bad month. That rejection goes to errorMessage, which the list screen already shows.

PDF export, consultation, applying consult actions and the planner can take a while. I give each of them its own busy flag and do not use isSubmitting, so one long call does not disable every edit button. Their results go into fields on the slice that the screen consumes and then clears: the pending PDF, the consult response and the planner response. The planner sends back the previous plannerState only when the user is replying, meaning suggestion ids were picked or the reply text is not blank. A fresh run starts clean. Applying consult actions and running the planner both reload the detail afterwards, because both change assignments.

The schedule-title loader collects almanac events from every calendar in the fleet for the table's target month. If that month does not parse, it falls back to the current month. It keys each title on the first ten characters of startAt, which gives a yyyy-MM-dd date for the grid.

Alongside this, the shift screen classes need to be internal so the screens can use them. The selected employee becomes non-null. Employee chips show the first attribute where they used to show a position, and the list screen is wired to the renamed shared cards. A test should check several things: a reload does not overwrite detail once the selection has changed; the fleet guard on creation works; plannerState is sent only with a reply; titles are grouped per date; and every failure path clears the right busy flag and sets errorMessage.